The currentDate helper methods in ScreenOneActivity are needlessly verbose. Each one declares a local Date, sets it to null, then assigns a new Date to it and returns that local. This is noise that static analysis flags as redundant initialisation. The methods should read simply and keep their current behaviour of returning a fresh, non-null Date.

In ScreenOneActivity, the methods currentDateOne through currentDateSeven all follow one pattern. Each declares a Date local under a varying name (resultDate, dateNow, currentDate, result, dateNowObject), initialises it to null, overwrites it with new Date(), and returns it. The null assignment is dead because it is overwritten before anything reads it, and the temporary variable adds nothing. I will make each body a direct return of new Date(). Return type, visibility and the fact that every call yields a new, current instance all stay the same. The comment above currentDateOne also still holds, since nothing about the returned instance changes.

The same pattern is repeated in ScreenTwoActivity and ScreenThreeActivity. I'll apply the identical cleanup to their currentDate methods so the three screens stay consistent. The interleaved spin, fail and reportTime methods are not part of this cleanup. There are no edge cases, because new Date() never returns null. A test only needs to pin down that each method returns a non-null Date close to the current time, and that two calls return distinct instances.